The app sometimes rotates into a landscape layout even when the device is not configured for landscape. The rotation should follow the stored orientation setting. Also, resetting settings leaves the application start count in place, so a reset does not fully clear it.

Right now getLayoutDirection reads the "Orientation" preference but throws the value away. The only check is the "ban" flag. Whenever ban is neither empty nor "1", it goes on to read "landscape" and returns a rotated direction, 1 for "90" and presumably 2 for the other angle. So a device whose stored orientation is not landscape can still end up rotated. The fix is to keep the orientation value and also require it to equal "landscape". I compare with "landscape".equals(mOrientation) so a null return cannot throw. I'm leaving the ban logic and the 0/1/2 mapping alone.

Separately, reset() clears the update times and the MD5 but not mApplicationStartCount. I'll zero it there too. Whether anything persists that counter still needs a look.

A test should check three things: a non-landscape orientation with a valid ban gives 0, "landscape" with "90" gives 1, and reset leaves the start count at 0.